The replies and retweets screens are backed by fragments whose names (TweetListFragment, TweetListFragment2) say nothing about what they show. Each should be named after the list it displays, so navigation code, callbacks and tests are easy to read.

Today showList opens TweetListFragment for nav_replies and TweetListFragment2 for nav_retweets. Nothing in those names ties them to the menu entries, and the numbered suffix invites confusion. The retweets fragment also wires its trash button to ClearFavoritesClickListener, a name that points at the favorites list. Adding comments would leave the misleading names in place, so I am renaming the two classes after what they list. I am also giving the retweets button its own click listener that sends the adapter's statuses to deleteTweets.

The rename touches every typed reference. That includes the imports and constructors in showList and the fields and constructors of PageAdvanceCallback and ShowLoaderPageCallback. It also includes ClearTweetsClickListener and the qualified outer-this uses inside RetweetsFragment, which no longer compile under the old name if I miss them. Any other references elsewhere still need a look. The TweetListsTest navigation test should check that nav_replies shows 5011, 5007 and 5003 in the replies fragment, and that nav_retweets shows 5010 and 5005 in the retweets fragment.